When the monitor map list is filtered by a search query, the fragment receives a cluster collection that does not match what the list ends up showing. The filter also writes the adapter's item collection from the background filtering step. The fragment should always get exactly the filtered results the list displays, so the map and list stay in sync.

Right now performFiltering assigns clusterItems directly, setting it to clusterItemsFilter for an empty query or to a new filtered list otherwise, and then puts that same field into FilterResults. Android runs performFiltering on a worker thread and publishResults on the UI thread. publishResults calls context.setMonitorMapClusterCollection(clusterItems) before it reassigns clusterItems from filterResults.values. So the fragment gets whatever the field holds at that moment. If filters overlap, a later performFiltering may already have overwritten the field, and the fragment's collection drifts from the list the adapter shows. Writing adapter state off the UI thread while onBindViewHolder may be reading it is wrong in itself.

I'll have performFiltering build its result into a local collection and touch only FilterResults. In publishResults I'll assign clusterItems from the results first, then pass that to the fragment, then call notifyDataSetChanged. The matching loop over clusterItemsFilter stays as it is. An empty query still hands back clusterItemsFilter itself, not a copy. A test should filter with a query and check that the fragment gets the same collection the adapter shows. It should then clear the query and check that every item comes back.